In the More screen's menu-building code, the list holding the menu entries that end up displayed is called `items2`. That name says nothing about what it holds and sits right next to a separate `items` string array. The variable should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the `more_menu_items` string array into `items`. It builds a map for each entry it keeps, flags the news/announcements entry with "NEW", and appends that map to `items2`. At the end it hands `items2`, `sectionSplit` and `headerItems` to `mAdapter.addAll`, then calls `notifyDataSetChanged`. The problem is only the name. `items2` reads like a second copy of `items`, yet it actually holds the maps that are shown. `shownItems` says that, and it keeps the local naming style used by `headerItems`.

This is a rename inside a single method, so the only places to touch are the declaration, the `add` call in the loop and the `addAll` argument. The list type, the order of arguments to `addAll` and the filtering logic all stay as they are. No test needs to pin down new behaviour. A build and a quick look at the More menu are enough to confirm the entries, headers and "NEW" marker appear unchanged.